Two problems on the record screen. When the site picker opens and there are no sites, the user gets the "No sites could be found" toast and the button still reads "Select site". But after a rotation or any other activity recreation, the empty site-selection fragment can come back. Also, deleting a sample row and confirming the dialog does not fully detach the sample from its record: the stored sample should no longer belong to the record's sample group, and the add-result area should be hidden afterwards. Both should behave correctly and be covered by tests.

I start from the existing test `sitePickWithNoSitesOffersOnlyTheNearbyPage`. It builds `RecordActivity`, opens the site pager, and checks three things: a single page, the "No sites could be found" toast, and the button still reading "Select site". It never recreates the activity. When no sites exist, the site-selection fragment is probably still added under the tag "SiteSelection", or the fragment manager saves it. Either way it gets restored on recreation, and the user sees a picker for data that isn't there. The fix belongs in the activity's site-picking path. Recreation should not bring that fragment back: either dismiss and remove it before state is saved, or don't add it in the no-sites case. I still need to check which of these fits how the pager is shown.

For the test I keep the `ActivityController` rather than calling `.get()` straight away. That lets me call `recreate()` and idle the main looper so any pending fragment transactions run. Then I assert that `findFragmentByTag("SiteSelection")` on the recreated activity returns null. Idling matters here. Without it a restored fragment could still be pending, and the assertion would pass for the wrong reason.

The second issue is sample deletion. I build a `Record`, attach a saved `Sample` with barcode "S1", and save the record. Then I open `RecordActivity` with the record's ID passed as the "ID" extra. I click `deleteSample` on the first `SampleView` row, found through the `rows` helper in `MediaTest`, and confirm with the positive button of the latest alert dialog. After idling, the sample's `SampleGroupID` in `tblSample` must be null. Checking the database, not just the list, is the point. The UI row could disappear while the sample keeps pointing at the group and comes back on the next load. The delete handler probably removes the view and maybe the in-memory entry, but doesn't persist the detach. The fix most likely belongs wherever the delete confirmation is handled, and it should also refresh the result UI.

That UI refresh is the other assertion: `addResultContainer` must be `View.GONE` once the record's only sample is removed. There is nothing left to attach results to, so the add-result controls should go away. An edge case to keep in mind is deleting one of several samples. The container should then follow whatever remains selected, but this test only pins down the single-sample case. I'll need imports for `AlertDialog`, `View`, `Record`, `Sample`, `SampleView` and `assertNull`. I also need to confirm that `ShadowAlertDialog` and `Intent` are already imported in this file.